Scene loading is scattered across call sites that go through `SceneLoader.load`, under a name that doesn't say what comes back. Every place that builds a scene actor from a resource id should use the one scene API, with a name that says it creates an actor. Callers across the codebase should then read the same way.

Here the wires minigame calls `SceneLoader.load(config.resourceId, wiresView)` to fill `wiresView` from the activity's resource id, and then walks the wires. The same call, in one-argument and two-argument forms, shows up in the autopsy minigame, the evidence minigame, the character actor, the hopa scene, and the case report and stats screens. The goal is to move every caller over to `Scenes.createSceneActor` with the same arguments. That puts the entry point under the `scene` package's `Scenes` API, and the name says it builds an actor. I'm keeping each signature the same rather than wrapping the old loader at each site, so nothing else in the calling code changes.

In this file only the import and that single call change. The return value is ignored here, as it was before. Other callers rely on the return value being null when a load fails: the hopa scene sends an exit event, and the report screens skip the background. So `createSceneActor` needs to keep that null behaviour, which I should confirm. A test should load a known resource id into a group and check that the expected children are there. It should also check that an unknown id still returns null.